Tapping the support option on the "about" screen can crash the app when the company's contacts carry no email list at all. The analytics event should still be reported in that case, with the support email left empty, so the click neither crashes nor goes unrecorded.

Right now the code takes viewModel.contacts, pulls the email list with getEmails(), and builds the analytics map right away, joining the list with TextUtils.join(", ", ...). When getEmails() returns null, that join probably throws before reportEvent is reached. The nearby comment says the event is reported before the later checks so it fires even when the address list is empty or no activity is held. A null list is simply a case that nobody allowed for.

I'll guard only at the point where the map is built. If the list is null, "support_email" gets null, and if not, the joined string as before. I'm not returning early, because that would drop the event, and the comment clearly wants it sent anyway. I'm also not swapping in an empty string, because null keeps "no list" apart from "empty list", which still joins to "". I still need to check whether the checks further down can handle a null list. A test should feed a null email list and confirm that "profile_about_support_clicked" is reported with a null support_email and that nothing throws.